Several views and tests use bare magic numbers where Android and the project already have named constants. In AdWebView, `setBackgroundColor(0)` only makes sense because a comment explains that 0 is transparent. The code should state its intent directly, so readers need no comment to decode the value.

Right now AdWebView's `setAdContainerModel` calls `setBackgroundColor(0)` when `adContainerModel.isBgTranslate()` is true. A comment explains that colour 0 is fully transparent, so the container's background shows through. The behaviour is correct, but the meaning sits in the comment rather than in the code. The same cleanup is going on elsewhere: ListImgView gets the same transparent-background fix and named layout constants in place of -1 and -2, and the action bar helper and tests move to named API-level, Base64-flag and footer-state constants.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same int value 0, so rendering doesn't change. I'll keep a shorter comment saying why the background is made transparent, rather than what 0 means. I don't consider introducing a local constant, because the framework one is standard and is what ListImgView now uses too. No new test is needed, since behaviour is identical. An existing check on the web view's background after a model with `isBgTranslate()` set would still pass.